Some Xiaohongshu share calls from Flutter never get an answer, so the Dart future hangs. This happens when a share is refused right away, for example an image share with no image, and when a second share (image or video) starts before the first one has reported. Every shareImage and shareVideo call should always get exactly one answer. A share that is refused or overtaken should answer false, and the latest share should still report its real outcome.

Today ShareHostApiImpl calls XhsShareSdk.shareNote first and only then sets the listener with setShareCallback. If the SDK reports during shareNote, which probably happens when it refuses a note at once, there is no listener for this call yet. The result either goes nowhere or reaches the previous share's wrapper, and this call's Flutter callback is never invoked. The SDK also holds only one share listener. So when a second share starts before the first reports, the new ImageShareCallback or VideoShareCallback replaces the old one, and the first callback is orphaned.

The fix has two parts. First, set the listener before shareNote in both shareImage and shareVideo. Second, keep the Flutter callback that currently owns the listener. When a new share starts, I answer that earlier callback with false, and the wrapper clears the stored callback once its own result arrives. I could queue shares or refuse a second share while one is pending. But the user clearly wants the newer share, and the SDK cannot run two listeners anyway, so the older one should give way. The earlier callback cannot be answered twice: its wrapper is no longer registered with the SDK, and the callback classes already clear themselves after their first result.

The test should pin down both cases. The first is a plugin-level run with an app id and the app installed, where an image share with an empty image answers false. The second drives ShareHostApiImpl directly after init2, idling the main looper before and after the calls. An image share followed at once by a video share should answer false for the image and true for the video, in that order.